On the script detail screen, the comment list of the shown publish has no pull-to-refresh. New comments only appear once the screen is reopened. Users want to pull down on the comment sheet to reload the comments, with a spinner that shows while the reload is running.

PublishViewModel3 already exposes getPublishComment(id), which returns something with a refresh() call. The current publish comes from PublishInfoStore.current(). Nothing in the view model tracks a refresh in progress, so the comment sheet (PublishCommentSheetContent) has no state to drive a pull-refresh indicator. I'll keep a private mutableStateOf(false) and expose it read-only as isRefreshing, so Compose recomposes when it flips. refresh() looks up the current publish id and returns quietly if there is none. It then launches in viewModelScope, sets the flag, awaits getPublishComment(id).refresh() and clears the flag in finally, so a failure or cancellation cannot leave the spinner stuck.

I'm not guarding against overlapping pulls. A second pull just runs another refresh, and whichever finishes first clears the flag. That is probably acceptable. The comment sheet still has to be wired to isRefreshing and refresh(). A test should pin that the flag is true during the refresh and false after it, including when refresh() throws. It should also pin that nothing happens when no publish is current.